The class-existence check in SMICommonUtil reports that a CIM class is missing whenever it has no subclasses, even though the class exists. It should report that the class exists whenever the server knows the class, whether or not it has subclasses.

Right now the method calls enumerateClassNames on a path built from className, with the deep flag true. It sets isExist and takes cop from the first element returned only if the enumeration has elements. That enumeration lists subclasses, not the class itself. So a leaf class comes back empty and is reported as missing, and when subclasses exist, cop ends up pointing at one of them rather than at the requested class.

I want the path for the named class itself. The server answers an enumerateClassNames call for a class that does not exist with CIM_ERR_INVALID_CLASS. So I set cop to the class path, make the call shallow, and treat a normal return as existence, whatever it contains. I catch CIMException, swallow only the ID "CIM_ERR_INVALID_CLASS", and rethrow everything else so real failures still surface. How the surrounding code handles that rethrow still needs a look. Tests should cover a leaf class reported as existing, a missing class reported as absent, and cop naming the requested class.